The follow task for circles is hard to read. It calls a manager method named `ak`, and it works through the activity via vague names such as `getCircles`, `getOtherCircles`, `otherAdapter`, `adapter`, `showEmptyText` and `refreshNeeded`. None of these say which list or adapter they mean. The unfollow task and the load task have the same problem. I want these names to describe followed versus recommended circles. Following and unfollowing must behave exactly as they do now.

`FollowTask` does its network call through `owner.manager.ak(circle.id)`. On success it marks the circle followed and bumps `memberCount`. It clears `isFirst` if the activity's circle list is already non-empty, appends the circle, and pushes the list back through `setCircles`. It then notifies `adapter`, or calls `showEmptyText(null)` when that adapter is null, which probably triggers a reload rather than just showing text. In mode 2 it walks `getOtherCircles` and flags the matching bean as followed. Finally it sets `refreshNeeded`. The behaviour is fine. The names hide which list is which: "circles" means followed circles and "other" means recommended ones.

I'll rename on the activity and manager side so call sites read naturally: `followCircle`/`unfollowCircle`, `getFollowedCircles`, `updateCircleLists`, `followAdapter`, `getRecommendedCircles`, `recommendAdapter`, `doSearch` and `hasChanged`. I'm choosing renames over wrapper methods so the old names don't linger beside the new ones. That means the declarations, `UnfollowTask` (which also gets `setNoFollowTipVisible`) and `CircleManageLoadTask` must all change in the same step. Every other caller of the old names still needs a look. I'm keeping the logic byte-for-byte, including the repeated `recommendAdapter.notifyDataSetChanged()` inside and after the loop, the null-adapter branch and the `2 == owner.mode` check. A test should confirm that following still appends to the followed list, increments the member count, sets `isFirst` correctly, marks the recommended bean in mode 2 and sets the changed flag.